The Robolectric tests and their step helpers carry issue-tracker references in their class comments ("Issue 26: …", "Issue 8 job 5: …") and in the screenshot names they write ("issue26-members-role", "issue88-host-controller-ann"). Those numbers mean nothing to someone reading the code or browsing the screenshot output without the tracker, and they date quickly. I want each comment to say only what the test covers. I want each screenshot name to describe the screen it captures, so the suite can be read and its images found on their own terms.

The workspace-jobs test opens with a Javadoc that begins "Issue 26:" before describing the workspace jobs of a flow reached from its screen's menu. Its calls to SignInSteps.screenshot pass names like "issue26-members-role", "issue26-members-created", "issue26-variables-saved", "issue26-variables" and "issue26-properties". The same pattern runs through the sibling tests. OpenFlowTest uses "issue26-welcome", "issue26-workspace" and similar. OpenChatFromListTest uses "issue88-host-controller-" plus a suffix. MembersFragmentTest, ChangePasswordTest, YourFlowsFragmentTest, the invite, library and settings tests and the meeting-link helper carry "Issue N job M" prefixes. The ticket number adds nothing the rest of the sentence doesn't already say, and in file names it groups images by ticket instead of by feature.

The fix is mechanical. I drop the "Issue N (job/gap/item M):" prefix from each class and method comment and keep the descriptive sentence as is, capitalising its first word. For screenshot names I swap the issue prefix for a short feature prefix. Issue 26 covers flows, so "issue26-" becomes "flow-", giving "flow-members-role", "flow-variables", "flow-properties" and "flow-workspace-from-chats". The issue 88 host-controller shots simply lose the prefix and become "host-controller-ann" and "host-controller-notes". I could use a blanket "screenshot-" prefix instead, but a feature word keeps related images sorted together, and it reads like the comment. Renaming only the comments and leaving file names alone would leave the tracker leak in the output directory, which is where most people will meet it.

The edge case is collisions. Two tests could now produce the same screenshot name where the issue number used to tell them apart. Within the flow tests, members, variables, properties, welcome, workspace, dashboard and the client variants all stay distinct. I still need to check the other files I'm touching so no two tests end up with the same name. Anything that reads screenshots by name also needs a look: a reference-image directory, a golden comparison step or documentation that lists them. If reference images are checked in, they have to be renamed in step or the comparison will report them missing. Test logic, assertions and the shown-text expectations stay untouched.

The existing tests are the check, with behaviour unchanged. The suite should pass as before and write images under the new names. A search for "Issue " in test Javadocs and for "issue" in screenshot arguments should come back empty. That confirms nothing was missed across the other changed files.